Each appliance's service layer has its own hand-rolled way of delivering Retrofit callbacks on the main thread. The washer service keeps a private static executor that posts to the main looper. The dishwasher service has a private helper that does the same job. The two are duplicated and differ slightly. Callers update screens and appliances from these callbacks, so they must keep running on the main thread. That should be done one consistent, standard way across the services, with no bespoke plumbing.

In this washer BaseService, both the local client built on mAddress and the remote client built on Constants.CANDY_SERVER_BASE_URL set callbackExecutor(MAIN_THREAD). MAIN_THREAD is a static Executor that creates a new Handler on Looper.getMainLooper() for every command and posts to it. The dishwasher BaseService does the same through its own onMainThread method. The washer's exists because callers touch UI and appliance state in the callbacks, and the dishwasher's because callers start their Handlers there. AndroidX already offers ContextCompat.getMainExecutor, which gives a main-thread Executor from a Context. mContext is already a field here, so I use that and drop the custom executor along with the Handler, Looper and Executor imports.

One thing needs care: the Context call is only valid if mContext is set before either builder runs. That probably holds because it is set when the service is constructed, but I still need to check. The threading itself should not change: callbacks still land on the main looper. In the dishwasher service I also stop using serverBaseUrl(), which appended a trailing slash when it was missing, and pass the constant directly, as the washer already does. Retrofit requires a trailing slash on a base URL that has a path, so I need to confirm the constant already ends in one. A test should check that onResponse and onFailure for both the local and the remote client run on the main looper.